Several activities, UserTabMenu among them, compare Build.VERSION.SDK_INT against the bare number 14 and handle the back key as the literal 0x4. A comment is needed just to explain what 0x4 means. These magic numbers make the version gates and key handling harder to read and easy to get wrong. They should use the framework's named values, with no change in behaviour.

In UserTabMenu the custom search title bar is installed when SDK_INT is below 14, and setHomeButtonEnabled runs when SDK_INT is at least 14. The HONEYCOMB check between them already uses Build.VERSION_CODES, so the file is inconsistent. onKeyDown switches on 0x4 and carries a comment noting that this is KEYCODE_BACK. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 0x4 with KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the comparisons keep their exact bounds (< and >=) and the switch case still compiles.

With the named constant in place, the "0x4 is KEYCODE_BACK" note becomes redundant. I'll keep the part of the comment that explains the intentional fall-through into default when the search bar isn't visible. The same pattern exists in NewAppointment and NewCIP, and probably in other activities. Those need the same treatment, and a search for "SDK_INT < 14", ">= 14" and "0x4" should turn them up. No new behaviour needs testing, so a check that back still closes an open search bar, and otherwise falls through, is enough.